HomeFragment still depends on the old shared module (`com.shared.app`) and on the activity extension helpers in `com.example.app.ext`. The rest of the app is moving to the navigator-based container, the new login, family and payment packages, and the new `Prefs` store, and sibling screens such as the user center and policy dialog are being moved the same way. Until HomeFragment follows, it either fails to build or keeps a second, divergent path for opening pages and dialogs. The home screen should keep behaving as it does now: the SOS gating, the VIP prompts and the one-time promotion.

Today HomeFragment opens everything through `baseActivity`. A logged-in member tapping SOS gets `baseActivity?.openPage(SosFragment())`. A logged-in non-member gets `showDialogForResult(VipPromptDialog.newInstance(true))`. If that prompt returns true, `VipBlockDialog` is shown and `navigate("vip_block_touch_off", VipBlockParams("", "home_page"))` fires. A logged-out user triggers `sendSos(...)` and also the `"login_interceptor"` navigation with empty `LoginParams`. Separately, the promotion check reads `"promotion_has_shown"` from `AppPrefs.prefs`. If the user is logged in, not a member and has not seen it yet, the code writes the flag with `commit = true` and shows `VipDialog`. All of this rests on `com.shared.app` types, `lib.core.framework.ui.BaseFragment` and the ext helpers. The project is retiring those, so the file has to move.

I want a mechanical migration that keeps the control flow intact. `BaseFragment` comes from `app.base`, which probably exposes `navigator()`. I'll use `navigator()?.push` for pages and `navigator()?.showDialog` / `showDialogForResult` for dialogs. That mirrors how the policy dialog now uses `navigator()?.push` and `navigator()?.reply` instead of its chat session. `FamilyViewModel` and `LoginParams` come from `app.family` and `app.login`. `VipDialog` comes from `app.payment.vip`. Preferences go through `Prefs.config` from `app.client.core.feature`. For `VipBlockParams`, I'll alias `common.event.FeatureEvent` rather than rename every use. That keeps the `navigate` call site unchanged. I still need to confirm `FeatureEvent` takes the same two string arguments. I could write thin local shims with the old ext names instead, but that would keep the old module's shape alive. The user center screen is dropping its `checkLocation` ext helper too, so shims would fight the direction of the migration.

The old `sendSos` helper goes away. The user center replaces its old location check with `launchLogin(activity, navigator(), userId, userName, viewModel)`, and I'll match that in the logged-out branch. This deserves a careful look. `sendSos` took `baseActivity`, while `launchLogin` takes the navigator. Also, the separate `"login_interceptor"` navigation still runs right after it, so I should check whether two login flows now start together. The `R` import also moves to `com.mimetix.searcher.R`, and I need to confirm the SOS animation and bottom navigation ids exist there.

On nullability, `navigator()` is nullable just as `baseActivity` was, so the `?.` calls keep the same no-op behaviour when detached. `confirmed == true` still treats a null result as "not confirmed". `Prefs.config` is nullable with the same `?: false` fallback. If it is null, the flag is never written, so the promotion can appear on every resume where it would previously have appeared the same way.

Tests should cover four things. A logged-in member pushes `SosFragment`. A non-member who confirms the prompt sees `VipBlockDialog` and sends `"vip_block_touch_off"` with `"home_page"`, and declining shows nothing. A logged-out tap starts login. The promotion shows only once, with `"promotion_has_shown"` persisted after the first display.